When the table-dependency query is built with an auto-commit session instead of an IDL session, its table-type check breaks. It ignores the session it was given and uses a field that stays null. The lookup of a table's partitioned and IOT flags should work whichever kind of session was supplied.

Right now checkTableType always casts m_sess to VdbIDLSession and calls executeQuery on it. The field comment says m_sess is only set by the IDL-session constructor and stays null when the object is built with an auto-commit session. In that case the query against sys.dba_tables for partitioned and iot_type fails. The class already holds m_autoSess for that construction path, so the session is there and just isn't used. I'll pick the session at the call site: use m_sess when it is non-null, and otherwise use m_autoSess. The cast is redundant because m_sess is already typed VdbIDLSession, so I'll drop it.

Both sessions return String[][], so the row handling after the call stays the same. An empty result still leaves both flags as they were. The field comment needs updating so it no longer claims the check fails. A test should build the object with an auto-commit session against a database that has a partitioned or IOT table, and check that the flags come back set.